The cache-refresh routine in BleServerRecord uses vague local names like localBluetoothGattMethod, bool and localException, which make the code hard to read. Rename them to describe what they hold, with no change in behaviour, so the method is easier to maintain.

The refresh routine looks up the hidden "refresh" method on BluetoothGatt by reflection. If the lookup returns something and this.gatt is set, it calls the method on this.gatt and logs whether the call succeeded. Any exception is logged with its message and then its stack trace is printed. The logic is fine. The trouble is the local names: localBluetoothGattMethod, bool and localException say nothing about what they hold. I will rename them to refreshMethod, success and e, which match their roles and the usual Java style for a caught exception.

This is purely a rename, so I am keeping everything else as it is: the null checks, the Boolean unboxing, the log text and the printStackTrace call. I considered also dropping the redundant null check on getMethod, since that call throws rather than returning null. I am leaving it out to keep this change narrow. No callers are affected because only local variables change. The test is simply that the file compiles and the log output is the same as before.